Many service and component classes, such as VpcServiceImpl, carry hand-written constructors that only assign their final dependency fields. Each new dependency means editing the field list and the constructor together, which is noisy and easy to get wrong. The boilerplate should go, and injection should behave the same as today.

VpcServiceImpl holds two final fields, vpcRepository and hostRepository, and has an explicit constructor that just assigns them in declaration order. Spring injects through that single constructor. The same pattern repeats in HostServiceImpl, which has twelve parameters, and in HostTypeServiceImpl, IdcServiceImpl, ComputeStatsService, SystemCheckerServiceImpl, SystemRootObOperatorFactory, OcpCommonAlarmProxy and probably more. Lombok is already used in the codebase, for example SneakyThrows in SystemCheckerServiceImpl, so annotating with @RequiredArgsConstructor is the natural fix. It generates a constructor over every final field without an initializer, in field order, which is exactly what the hand-written ones do. Using field injection with @Autowired would lose the final fields and make testing harder, so I won't do that.

There are two edge cases to check. First, static final constants like TAG_RESOURCE_TYPE are not included, so they won't leak into the constructor. Second, a class must not have a non-final field that its old constructor set, because that field would then go unset. Tests that construct these classes with new must still compile, since parameter order follows field order. The Spring context should still start and wire every bean.